SessionAuthRequest no longer fits the reworked account-manager plumbing. It still reads client credentials from the old startup config type and still uses the old parse hook on the base JSON request. Both have been replaced across the request layer. The request should compile against the current config and base-class contract and keep sending the same session-exchange parameters, sessionid, host, client_id and client_secret, as before.

Right now SessionAuthRequest takes the object returned by StartupManager.getConfigFor(amConfig) as a ClientConfig. It reads clientCredentials.clientId and clientSecret from it. It also overrides a protected parseResponse(JSONObject) to turn the "oauth" block into an AuthResult. The surrounding code has moved on. getConfigFor now hands back a ConfigHolder, which exposes the credentials under `credentials`. BaseJsonRequest subclasses now implement a public parseJson(JSONObject) instead. ProviderTokenRequest and ApiRequest are being moved the same way, so this class has to follow or it breaks the build.

I'm keeping the edit mechanical: swap the import and the local variable's type, read config.credentials, and rename the override to the public parseJson with the same body. I'm not adding adapters or keeping the old names alive, because every caller is being migrated together. The parameter keys and the parsing logic stay as they are. A test should check two things. getParams should still produce sessionid, host, client_id and client_secret with the configured values. parseJson should still read access_token and token_type from the "oauth" object and throw JSONException when that object is missing.